Visibility calls across the app pass bare integers to setVisibility, for example 0 and 8. In the stickers main activity this covers the loader, the stickers container and the new-stickers badge, and the gallery and call screens do the same. Readers have to remember what each number means. The goal is for every visibility change to read by meaning while the screens behave exactly as they do now.

In the stickers activity, setVisibility receives bare numbers in three places. The data callback hides pbLoader with 8 and shows main_stickers_recycler with 0. The badge logic shows the badge with 0 when filteredPacks has entries and hides it with 8 when it is empty. onCreate shows pbLoader with 0 before the stickers query gets keepSynced. These are the framework values, so behaviour is correct, but the intent is hidden. I will replace each number with the View constant of the same value: View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, the loader, container and badge behave exactly as before. Both branches of the badge check, and the null checks around badge, stay unchanged.

The other screens get the same literal-for-constant swap: the dispatch listener, the video callbacks, both gallery fragments and the saved-image touch listener. Any file that does not yet reference View needs the import, as the video callbacks class does. This activity probably already imports View, but I will confirm that before building. I am not adding a helper or other wrapper around these calls, because the framework constants already say what is meant. No behavioural test is needed. A compile plus a quick look at the loader, the badge toggling with filteredPacks, and the gallery no-results state should confirm nothing moved.